The MainActivity code carries a few leftovers that make it harder to read and that lint tools flag. The two RecyclerView adapters, AdAdapter and HLVAdapter, call the text field in their view holders "species", but it actually shows an item's name taken from alName, so anyone reading the bind code is misled. The Firebase sync also wraps keys and values in needless string concatenation. Separately, the static constant MODE_PRIVATE is reached through an instance reference. I want this cleaned up with no change in behaviour, so the code says what it does.

Right now onCreate calls getData() and then gets the shared preferences with this.MODE_PRIVATE. MODE_PRIVATE is a static constant on Context, so going through `this` only draws a static-access warning. The activity inherits it, so writing MODE_PRIVATE alone resolves to the same value. In the Firebase listener, each child is written with editor.putString("" + key, "" + val). Both key and val are already Strings: key comes from getKey() and val from getValue().toString(). So the empty-string prefix adds nothing except in one case. A null key would turn into the literal "null". A snapshot child should probably always have a key, so I'm comfortable passing key and val directly.

The bigger readability problem is in the two adapters. Each ViewHolder exposes a TextView called tvSpecies, and onBindViewHolder fills it with alName.get(i). I'm renaming the field to tvName in both AdAdapter.ViewHolder and HLVAdapter.ViewHolder and updating both setText calls. The layout id R.id.tv_species stays as it is. Renaming it would mean editing the item layout XML and checking every other place that looks up that id, and I want this pass limited to this one file. The mismatch between the field name and the id is acceptable for now.

The fields are public, so before renaming I still need to search the project for any other code that reads tvSpecies on these holders. They are inner classes of MainActivity, so outside use is unlikely. Nothing should change at runtime. A sanity check is enough: the project compiles, both lists still show the names and thumbnails, and the preference keys written from Firebase are the same as before.